Since the project builds against an SDK where `findViewById` is generic, the IDE and lint flag many explicit view casts, like the `ViewGroup` cast in `BaseActivity.setContentView`, as redundant. The code should drop that noise and keep every screen's layout behaving exactly as now.

`BaseActivity.setContentView` inflates `layout_base`, then inflates the caller's layout into `base_content`, casting the lookup result to `ViewGroup` for the parent argument. With the generic `findViewById`, the compiler probably infers `ViewGroup` from `inflate`'s parameter type, so the cast does nothing. I can drop it along with the `ViewGroup` import, which then has no use in the file. The cast check still happens at runtime, so a `base_content` that is not a `ViewGroup` would fail just as before. I am not suppressing the warning because that would leave the dead cast in place.

The same cleanup applies across the activities and fragments that subclass or mirror this base. In `TimeListActivity`, dropping the `Serializable` cast on `putExtra` leaves the `Serializable` import unused. I still need to check that the element type matches only the `Serializable` overload of `putExtra`. Otherwise the cast was choosing between overloads. A test should confirm that a child layout still ends up inside `base_content` and that the title views are still found.